The contact search screen does nothing useful. Typing a name and submitting just echoes the query back as a short toast. No one can find a colleague or a department from it. Search should list the people and departments in the current company whose names contain the query. Tapping a person should open their contact card, showing the department they were found in. Tapping a department should open that department's page with the breadcrumb trail from the company down to it, as if the user had navigated there. An empty query should still do nothing, and a query that matches nothing should show an empty list.

Right now `search()` in ContactSearchActivity reads the SearchView query, returns if it is empty, and otherwise calls `ToastUtil.showShort(query)`. The activity already holds `depList` and `deptUserList` and uses ContactDepAdapter, but nothing fills or shows them. The existing test only checks that no toast appears for an empty query and that a toast appears for a non-empty query. That test stops making sense once search returns real results.

There is probably no server-side search to call. So I plan to walk the directory from the company's root department through the same ContactsHttp calls the department page uses. Each level is fetched asynchronously, so I need a `pending` counter to know when the walk is done. I'll collect departments and users whose names contain the query. While walking, I'll record for each department the path of TopBeans from the company name down, and for each user the department they were found in. The root crumb uses `SPUtil.getLoginCompany()`, falling back to an empty name if there is no company. Reusing ContactDepAdapter with a LinearLayoutManager, plus OnRecyclerViewItemClickListener, lets clicks go through `onRowClick`. A person row starts ContactUserDetialActivity with `user_id` and `department_name`. A department row starts ContactDepActivity with `DEPARTMENT_ID` and the path as `TOP_DEPARMENTS_LIST`. Every new search has to clear the lists, the maps and `pending`, so results from an earlier query don't leak in.

The test should use the company 1 seed. "张敏" should give exactly one row, and clicking it should open the card with user 2 and "研发部". "移动" should give one department row for 移动组 (id 3) with crumbs 示例科技有限公司 › 研发部 › 移动组. A query with no match should leave the list empty.